In the game catalog screen, the button meant to sit in the bottom-end corner of its box, with a padding of 2, is placed through an unclear helper, sp.a.a. Make the alignment go through the standard Compose box-scope alignment so the button reliably lands bottom-end, as the comment says.

Right now buttonModifier is built by passing buttonAlignment (x4.u) to sp.a.a and then adding a padding of 2 with k84.G. The comment says the button is aligned bottom-end inside the box. The alignment, though, depends on sp.a.a, and it is unclear what that call returns. If it is not a modifier the Box measure policy recognizes as box-child alignment data, the parent policy from maybeCachedBoxMeasurePolicy probably ignores it, and the button falls back to the box's default alignment.

I'll build the modifier with BoxScopeInstance.INSTANCE.align on Modifier.Companion. That is the standard way Compose attaches per-child alignment inside a Box, and it needs the import. The padding call and the measure policy stay the same.

I still need to check whether sp.a.a is used anywhere else before I treat it as dead. A layout test should confirm the button's bounds end at the box's bottom-end corner, inset by the padding.